The parameter names in the calendar sync adapter code mislead the reader. The VCalendarAdapter constructors take a WebCalClient but call it "poolHandler". The apply, unwrap and register overrides take a SyncElement but call it "ground", "sync" or "handler". The same confusion appears in the related calendar source, event entity and sync entity classes, for example "mostLikelyVEvent" and "aCursor". A reader has to work out from the types what each argument is. The parameters should be named for what they are, and the comments should use the same terms. Behaviour must not change.

In VCalendarAdapter the two constructors take a WebCalClient named poolHandler and store it in this.webcal. The javadoc calls it poolHandler as well. Nothing in the class treats that object as a pool or a handler, so the name only adds doubt. The overrides from the session/collection contracts use unrelated names for the same kind of value. In apply it is "ground", and the comments speak of "the ground collection" and copying "from ground to tree". In unwrap it is "sync", and in register it is "handler". Every one of them is a SyncElement that the method checks with instanceof, compares or casts.

The cause is naming drift, not a logic fault. Each method was probably written at a different time with a different mental model. I want the parameter to say what it is. Every SyncElement argument becomes element, and the WebCalClient becomes client, which matches what it is without copying the field name webcal. I prefer one uniform name across the overrides to something more specific like "source" in apply. The interfaces treat all of these as plain SyncElements, and a shared name makes the parallel methods easier to compare. In apply I also reword the comments to "the given collection" so they stop depending on the old "ground"/"tree" terms.

Java parameter names are local to the method, so callers are unaffected. The instanceof checks, the casts to CollectionElement and VEventAdapter, the markForRemoval calls, the dirty flag and the syncSource assignment all keep their logic. I need to rename every use inside each body, or the code will not compile. There is one thing to watch: a new name must not shadow a field the body reads without "this.". The adapter body always qualifies fields with "this.". In unwrap the loop variable is elem, which does not collide with element. In apply the loop variables are entity and child. The javadoc @param tag has to follow the constructor rename, or the documentation will name a parameter that no longer exists.

The same cleanup applies to the sibling implementations so the contract reads the same everywhere. In VCalendarSource.register, handler becomes element. In SyncEntity.register, handler becomes element. CalendarEventEntity's constructors and apply rename mostLikelyVEvent to element and aCursor to cursor. In that class the unqualified load(...) call just takes the renamed cursor argument, and fields there are assigned through "this." except synced in apply, which does not collide with element, so the rename should not cause shadowing. I should still check that no field is called cursor.

Since nothing functional changes, I don't need a new test. The existing sync tests should pass unchanged, and a clean compile is the main check that no old name is left. If coverage is thin, I would add a test that pins down the preserved behaviour. Applying a CollectionElement should mark the existing events for removal, wrap the new children and set the adapter dirty. Registering an entity that is in entities should mark it for removal.